The tunnel schedule screen, where the user picks a start and an end time, no longer fits the reworked shared tunnel layer. The base fragment, the between-two-times screen model and its config, the time-parameter binding helper and the hour formatting have all changed shape. The fragment's old references to the screen type, the screen index, the config fields, the binder and the formatter no longer match. The screen should build again against the current shared APIs and behave exactly as before: the same texts, the same pickers seeded with the current times, and the same values written back.

Today `ScheduleFragment` overrides a `screenType` property and reads `screenModel.screenConfig`, typed as `BetweenHHMMConfig`. From that config it takes `start`, `end` and `recap` to fill the title and the time views, and it passes `start` or `end` into the time pickers. A picked time is turned into an `HHMMUserConfigParamModel` through `bindLParam` and assigned synchronously in `postSchedule`. The two observers store the latest `hhmm` and write `formatHour(hourMinute)` onto the cancel and confirm buttons. The factory assigns the `screenIndex` property directly.

The shared layer under it now has a different vocabulary. The base fragment exposes `getScreenType()` as a function to override and sets the index through `setScreenIndex`. The screen model exposes `betweenHHMM1andHHMM2ScreenConfig` of type `BetweenHHMM1andHHMM2ScreenConfig`, whose fields are `startDescription`, `endDescription` and `tunnelTitle`. The binders in `app.params` are now named per parameter type, so this screen needs `bindHHMMParam`. Formatting is an extension, `HourMinute.formatHour()`. The weekly schedule, duration picker and device selection fragments are moving to the same names, so this fragment has to follow.

I could keep the old names alive with typealiases, extension properties or forwarding helpers, and leave this file untouched. That would leave two vocabularies for the same concepts, just as the sibling fragments drop the old one. Updating the call sites is small and mechanical. The mapping stays one to one: `start` becomes `startDescription`, `end` becomes `endDescription`, and `recap` becomes `tunnelTitle` on the new config. Each view keeps receiving the same slot it gets today, and `postSchedule` keeps assigning `value` directly rather than posting, so its main-thread note still holds.

The sibling fragments suggest a nullability shift. The device selection fragment now types its LiveData as `MutableLiveData<DeviceUserConfigParamModel?>`, and the duration picker takes `Duration?` in its overrides. Here the observers already take `HHMMUserConfigParamModel?` and act only when `it?.hhmm` is non-null. `startHour` and `endHour` therefore stay `lateinit` and are set only after a real value arrives, and the picker still opens on that time. I still need to check that the LiveData returned for this screen's indices keeps the element type `postSchedule` extends, and that `showTimePicker` keeps its signature, so nothing needs a `!!`.

Beyond the renames, I should search this file for any other use of `screenConfig`, `screenType` or the `screenIndex` setter, and change the factory to call `setScreenIndex(screenIndex)`. I also want to check two things: that `formatHour()` as an extension gives the same text the free function gave, and that `bindHHMMParam` builds the same model `bindLParam` did for an `HHMMParamDescription`. If either differs, the button labels or the stored values would change quietly even though everything compiles.

A test should check several things. `newInstance` should leave the fragment with the right screen index, and `getScreenType()` should return `DORBEVIO_TUNNEL_SCHEDULE`. The title, start and end views should get their texts from `startDescription.tunnelTitle`, `endDescription.tunnelTitle` and the config's `tunnelTitle` in the same positions as today. Choosing a start or end time should put into the LiveData a model bound with the matching description and carrying that hour and minute. When an emission arrives, the button text should equal `formatHour()` of its `hhmm`. An emission with a null model or a null `hhmm` should leave both the stored time and the button text unchanged.